Download progress only reaches the download list screen today. When a download is started from somewhere else, such as a search result, nothing appears in the status bar. The user gets no sign there that a song is queued, running, paused, finished or failed unless the download list happens to be open. The status bar notification should follow every download change the way the download list does, whichever screen started the download. Deletions should clear it too. Users should be able to watch and trust downloads without keeping that screen in front of them.

Right now DownloadController holds exactly one observer, mDownloadingListener, set through setDownloadingListener. Every state change goes only to that listener when it is non-null: pending on add, start, progress, complete, error, pause, resume, delete, and the bulk-delete path that skips entries already at STATUS_SUCCESS. Whoever owns the download list screen installs it. So only that screen learns about changes, and nothing else can react to them.

The cause is the single slot. The status bar notification is a second, independent consumer. If it claimed mDownloadingListener, it would either push out the list screen or be pushed out whenever the list registered itself. The two need to coexist. The notification also has to be wired up early, not by a screen, so that downloads started from search are covered.

I could turn the listener into a general registration list with add and remove. That would mean touching every existing caller of setDownloadingListener and thinking about removal semantics. What the code needs is narrower: one fixed notification slot beside the existing downloading slot. I'll add mNotificationListener with its own setter, plus a small private helper that returns the non-null listeners in a fixed order, notification first and then the downloading list. Each of the eight or so dispatch sites then loops over that helper instead of null-checking one field. The helper builds a fresh LinkedList on each call. That allocates on every progress message, but it's trivial, and because each dispatch iterates its own fresh list, a listener that resets either slot during a callback can't affect the list already being iterated. The class comment should say changes go to both listeners.

For edge cases, the bulk-delete runnable currently folds the STATUS_SUCCESS check and the null check into one condition. I'll keep the status check and let the loop handle nulls. Completed entries still don't fire downloadDelete, same as before. Dispatch still happens on the main thread through the existing handler paths and the runnable posted for the bulk delete, so listener code needs no new threading care. If neither listener is set, the helper returns an empty list and nothing changes. The pending notification keeps firing after the start toast and before scheduleNext, so listeners see pending before start.

Outside this class, the application's onCreate needs to register the notification controller as the notification listener, so that it's in place before any screen exists. The existing downloading-list wiring stays as it is. Something probably needs to check that DownloadNotificationController actually implements every callback sensibly, including delete and error. It probably also needs to cancel the notification when a delete leaves nothing running.

Tests should pin down several things. A download started from a search result shows up in the completed list and posts a notification through NotificationManager, even when the download list screen was never opened. A failing download reaches the error state and the notification reflects it. Deleting entries clears them from both the list and the notification. Alongside that, the controller's queue rules shouldn't regress: one download at a time, and a paused pending entry stays without a thread and without a file until it's resumed, then finishes. Each song should still leave a single record.